When line registration fails because the SOC is refused, the app says nothing about it. The SOC error never appears, and the user cannot tell that the line was rejected for its SOC. That event should raise the SOC error. A test should cover this.

RegistrationUiEventsHandler listens for RegistrationUiEvents and handles some of them, such as the API error through handleRegistrationApiError. Any event it does not match lands in the catch-all else branch and is dropped. OnSocErrorRegistrationFailed is one of those, so when it is posted the SOC error flag shouldDisplaySocError never turns true. I am adding a matching branch in the handler's when that hands the event to handleOnSocErrorRegistrationFailed. This keeps the existing one-branch-per-event pattern instead of reacting to the event somewhere outside the handler. Whether that method already exists and sets the flag still needs a look.

In LineActivationTest I post the event through UiEventManager with a list holding ProgramStart.DEMO_LINE. I then use ProgramStart.idleUntil to wait until ProgramStart.app.mRegistrationUiEventsHandler reports shouldDisplaySocError as true. Delivery is probably asynchronous, so the test waits rather than checking right away. The safe-call chain copes with a handler or flag that is null, and the assertion fails cleanly in that case.